The DAO's query names hide which column they filter. queryCamouflaged filters on is_lock, not on a camouflage flag, and queryByLock filters on current_is_lock. Callers are easy to misread. The names should say which lock column each query checks, with behaviour unchanged.

ReturnCamouflageTask calls viewModel.dao.queryCamouflaged(z). Its doc comment says it returns rows by lock flag, yet the name suggests a camouflage filter. The implementation runs "SELECT * FROM appInfo WHERE is_lock = (?)", which is the same text as liveByLock. Meanwhile queryByLock runs on current_is_lock, and its own comment warns that the similar names hide a different column. I am renaming the methods to match the columns rather than adding comments at each call site. queryCamouflaged becomes queryByIsLock, and queryByLock becomes queryByCurrentLock. With that, the warning in the implementation can be trimmed.

The AppInfoDao interface, AppInfoDao_Impl, ReturnCamouflageTask, SetCamouflageTask (including its local variable and doc comment) and LockAllTask all need updating. Any other callers of the old names still need a look. Nothing changes at runtime, since the SQL and arguments stay the same. The point to check is that the is_lock and current_is_lock queries don't get swapped while renaming. A test could insert rows with is_lock and current_is_lock set to differ, then assert that each renamed query returns only rows matching its own column.